Starting a new loading sheet in the test backend requires patching records first. No seeded driver is free of outstanding deliveries and recoveries, so the refusal path for a sheet awaiting verification cannot be tested from the seed. We want a seeded driver who starts clean.

Today driverSaveIsRefusedWhenASheetAwaitsVerifyMeanwhile logs in as 13800000002 on 东城线. Before it can open the add-entrucking screen without a WarningDialog, it has to force PSZT00 to "1" on loadings 1 and 3 and ZT0000 to "1" on recovery 2. That patching depends on the exact seed rows and hides whether the seed describes a usable driver at all. I could keep patching, but once the seed changes, it makes more sense to log in as 13800000003, whose route is 西城线 and who probably has nothing outstanding. The pending copy of loading 4 must then carry SJ0000 "3". Otherwise it belongs to someone else and the save would not be refused.

The test should still check that the route text reads 西城线 and that no warning shows on open. It should also check that clicking new_entrucking leaves the loadings count unchanged. Other tests that pick routes or drivers from the seed need their expected rows rechecked against the new seed, and so does a sheet made directly from it.